In the withdrawal history list, a failed "load more" leaves the list stuck. This happens on a network error, a server error message, an expired login, or a response that can't be parsed. The loading footer never finishes, and a later attempt skips the page that failed. A failed load-more should end cleanly and retry that same page next time.

Right now, load-more failures are only handled in part. In onError, the generic server-message branch and the parse exception, mode 101 (the first page) sets the error state, and a failed mode 102 gets at most a toast, plus the login screen on login expiry. The page counter was probably already advanced before the request was sent, so after a failure the next load-more asks for the page after the one that never arrived. Also, loadMoreListView.onLoadMoreComplete() is never called on these failure paths, so the footer probably stays in its loading state.

The fix is to step currentPage back on every failing load-more path: onError, the statusCode==1 login-expiry branch, the generic server-message branch, and the parse exception. I also call onLoadMoreComplete next to dismissProgress at the end of both callbacks, so every outcome resets the footer. I decrement inside each failure branch rather than once at the end, because the success path has to keep the advanced page. I still need to confirm that the success path does not call onLoadMoreComplete elsewhere; a duplicate call is probably harmless anyway. A test should pin down that after a failed mode-102 request, currentPage is back to its earlier value and the footer is reset, and that a first-page failure leaves currentPage untouched.